In the feed video gallery, tapping controls on a video item no longer works. The author avatar, comment, share and comment-dialog buttons do nothing, and the comment count badge on the row is not refreshed after the comment dialog reports back. The item layout now uses different view IDs. Users need these controls to respond again and the row's count to update in place.

The adapter's child-click listener switches on view.id against ivUserHead, txvComment, ivShare and ivLike. The item layout now exposes author_img, tv_comment, iv_share and iv_comment, so none of those branches match and the click is silently dropped. Only ivBack still works. The badge refresh has the same problem. It asks adapter.getViewByPosition for txvUnreadMessage on the row found by data.indexOf(it). That lookup now comes back empty, and the `as? TextView` cast quietly skips the update. I'll point each branch at the new IDs, and have the refresh look up tv_comment. Renaming IDs in the handler is smaller and less error-prone than putting the old IDs back into a layout that other code probably now relies on.

I still need to confirm the adapter registers author_img, tv_comment, iv_share and iv_comment as child-click views. Otherwise the renamed branches will never fire either. The reused dialogFeedComment keeps its listener from first creation, and that stays as it is. A test should tap each control and check that the right action follows: the author's details open, FeedCommentList opens with the feed's id and count, and the share and comment dialogs appear. After the dialog callback, the matching row's tv_comment should show the new count, and a non-numeric count should hide it.